The transfer and perpetual trade view models hard-code the meaning of server replies and transfer kinds. A bare 0 stands for "request succeeded," and "201"/"200" pick delivery versus perpetual transfers. Readers must guess what these values mean, and a change to any of them means hunting down every copy. The values should get names, and behaviour must not change.

Today TransferViewModel marks a GraphQL transfer as done only when transferAsset().code() equals the literal 0. Otherwise it shows msg(). For the DApi path it passes "201" when toAccount matches TransferAccountType.DELIVERY.flag and "200" otherwise. The perpetual trade and position view models compare their order and cancel codes against 0 in the same way. I want one shared success constant in the apis package, imported wherever these checks live, so that "0 means OK" is stated once. The two transfer type ids get names that say which account each one targets. I keep them as strings with the same values, because DApi.transfer takes them as they are. This is a rename only, not a new enum or helper, so the call sites and the flow stay the same.

The success constant has to be an Int equal to 0, so the comparisons keep their type. When data() or transferAsset() is null, the safe-call chain yields null, which still fails the equality check, just as before. The new transfer id names have no import here, so they must be defined where this class can resolve them directly. A test should pin that a code of 0 sets isTransferDone and any other code sets message. It should also check that a DELIVERY target sends "201" and any other target sends "200".